Calling setVWorkcontract(null) on the workcontract data wizard panel resets the widgets to their defaults. Their commit and change listeners then write into a null vWorkcontract, and getNextButtonEnabled reads it too, so the panel can fail. Resetting with null should leave a usable, empty workcontract behind the widgets.

Today setVWorkcontract stores its argument in the vWorkcontract field first, because the widgets' commit and change listeners write into that object while the widgets are updated. With null, the reset branch then sets each model to its index 0 entry. That fires the listeners, and they write into a null field. getNextButtonEnabled also dereferences the field afterwards, so a null reset probably ends in a NullPointerException.

My fix is to store a fresh VWorkcontract when the argument is null, so the listeners and getNextButtonEnabled always have a real object. I keep the `vWorkcontract == null` check on the parameter, not the field, so the reset-to-defaults branch still runs. The alternative is null guards in every listener and in getNextButtonEnabled, which would spread checks around and still leave nothing to collect the defaults. The existing comment about null needs rewording. A test should call setVWorkcontract(null), confirm nothing throws, and check that the default widget values end up in the panel's workcontract and that getNextButtonEnabled evaluates without error.